The campaign-prevention screen sets up and calls its image loader through short, unclear names such as d_2.f().h(), e_2.b_2, config.z(10) and g.LIFO. Nobody can tell at a glance what the thread priority, cache, naming and queue settings are, or where an image gets displayed. The same pattern appears in the other news, place and results screens. The screen should set up and use the Universal Image Loader through its readable, documented API, with the same configuration and the same behavior as today, so the code can be maintained.

Right now the activity checks whether the loader singleton is initialised with d_2.f().h(). If it is not, it builds a configuration through e_2.b_2, calling z(10), u(), v(new c_2()), w(100 * 1024 * 1024) and y(g.LIFO). It finishes the configuration with t() and hands it to d_2.f().g(...). Later it shows the post image with d_2.f().c(url, view) unless the image field equals "no tiene imagen". ResultsAdapter already imports ImageLoader, ImageLoaderConfiguration and QueueProcessingType under their real names but still calls f(), h(), z() and the rest. So the meaning of each call is recoverable: f() is getInstance(), h() is isInited(), g() is init(), and c() is displayImage().

I am renaming one to one: threadPriority(10), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(100 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO), then build() and init(). I am keeping the per-activity guarded initialisation rather than moving it into one shared Application-level setup. Doing both at once would mix a restructure into what should be a pure rename. The isInited() guard already keeps repeated entries from re-initialising. The "no tiene imagen" branch, which hides the view, stays as it is.

The same rename has to happen in NoticiaActivity, SingleLugarActivity, including its comment that mentions d_2.f().c, and ResultsAdapter, which also needs the Md5FileNameGenerator import. Any other file still importing c.d.a.* probably needs a look too, along with the build dependency on the image loader library. A test should check that after the screen opens, ImageLoader.getInstance().isInited() is true. It should also check that the configuration uses LIFO order and a 100 MiB disk cache, that an ordinary URL is passed to displayImage, and that "no tiene imagen" leaves the view GONE.